The composer card's multi-media/album hint still reads theme values through the older getter calls, AppColors.getInfoBlue() and AppTypography.getDefaultTypography(). It also reads the state through getUiState(uiState). The rest of the UI is moving to property-style access on the theme objects and reading the state holder's value directly. This card should follow the same convention so the codebase stays consistent. The visible text, colors and styles must not change.

Today the album heading builds its count from getUiState(uiState).selectedMediaList.size. Its color comes from AppColors.getInfoBlue() and its style from AppTypography.getDefaultTypography().labelMedium with bold weight. The per-platform explanation below it uses AppColors.getTextSecondary() and getDefaultTypography().bodySmall at 11.sp with an 18.sp line height. Other screens, such as the select-all label and the referral list, now read AppColors.infoBlue, AppColors.textSecondary and AppTypography.defaultTypography as properties. So I'll switch these four accesses to the same properties rather than keep a mixed style. For the count I'll read uiState.value directly. The referral builder already does that with its State holder, and it drops the indirection of getUiState. I'm assuming uiState here is a State<…> like theirs, which I should confirm against the constructor.

Behavior should stay identical. The count is still the size of the current selectedMediaList, giving 3 for three files and 0 for an empty list. The colors and typography copies keep the same weight, size and line height. The getters may be going away elsewhere, so I'll compile the whole module to catch any remaining callers. A test could set a state with a few selected media and check that the heading text contains that count. It could also confirm the heading renders with the info-blue color.